The ad web view no longer compiles against the reworked shared model and utility classes. Click-scene values now live in their own constants class, the broadcast click helper and the click event constant have new names, and the exposure config's accessor for the interactive page address has changed. This view still refers to the old forms, so it breaks the build and blocks the refactor. It must build again and behave as before: the same scene tag and event on H5 clicks, the same page loaded in interactive mode. Hosts also need a plain way to resume, reload and pause the page.

This view builds on shared pieces that have moved. When a broadcast arrives, the receiver finds the activity and passes the message, ad data and activity to AdClickUtil.handleMessage. Both H5 click paths tag the AdModel with AdModel2.ClickScene.H5, and the download callback gets the same value. reportClick sends AdModel2.Event.CLICK to AdReporter.reportClickEvent. In interactive mode, setup reads the exposure config's getUrl, and if that is non-empty it loads the page, stops the interact timer and unmutes.

The cause is the shared rename. Other callers such as SmallCardAd already route broadcasts through AdClickUtil.handle, and RewardVideoView imports ClickScene from com.vivo.mobilead.model.constant, so that is where the scene enum lives now. I will import ClickScene and use ClickScene.H5 in all three places: the webCallback.onDownloadClick call and both setClickScene calls. I will switch the receiver to AdClickUtil.handle with the same arguments, and the event to AdModel2.Event.clickAction. I could keep old aliases in AdModel2 and AdClickUtil, but that leaves two names for one thing, and the other files are already on the new names, so I will update this caller instead.

The exposure config is the part to watch. Its address accessor is now getName. The name reads oddly for a URL, but it is the field the config exposes. The empty check and the load must both use it, so a missing value still skips loading and leaves the timer and mute state alone. The null check on getExposureConfig stays as it is. I should confirm in the config class that getName returns the value getUrl used to, and not some label, or interactive mode will quietly load the wrong thing.

The host side needs lifecycle calls. The page's resume, reload and pause come from the underlying web view. Rather than have each container reach into those, I will add three thin public methods that call onResume, reload and onPause and add nothing else. A doc comment will note that the resume call runs again each time the page comes back after a pause. These methods do no extra state handling, so timers and mute stay under the code that owns them now.

Tests should check that an H5 download click and the H5 report path both tag ClickScene.H5. They should check that reportClick emits clickAction with the same coordinates and the -999 placeholders. Interactive setup should load the page from getName only when it is non-empty. A broadcast should reach AdClickUtil.handle only when an activity is found. The three new methods should each call through to the matching web view method.